The Tree Network end-to-end test checks internal state, such as the suggestion service's list and the cached appearances. It never checks what a player actually sees. The friends screen, the suggestions page's ordering and filtering, and the create page's connection status could all break without the test noticing. Two behaviours are also untested. One is that a client which (re)joins a channel announces its own appearance to the peers already there. The other is that an over-long appearance update from a peer is ignored as a whole. The test should pin these user-visible outcomes.

Right now the first ordered test waits for the realtime channel to be JOINED and for Steve's wings to land in ClientEmoteState, then checks his flame aura. It then builds a fresh RemoteTreeSuggestionService and asserts the status and type of a single seeded suggestion. That only shows the service parses one row. It says nothing about the friends screen listing those cosmetics, the status line, or how the suggestions page orders and filters rows. I want the assertions to sit at the level of rendered screens.

For that I need a way to ask whether a screen shows a given text at a given place in a given colour. I'll write a small helper, shows. It renders the current frame, then draws the text alone with GuiGraphicsExtractor onto a blank ARGB image at Minecraft.GUI_SCALE. Every pixel the text alone covers in exactly that colour must have the same colour in the real frame, and at least one pixel must be covered. Without that last condition, an empty or off-screen draw would pass trivially. Matching exact colours is strict, so each call has to name the real colour. That is 0xFF9AA8C7 for the secondary lines, white (-1) for row titles, and EmoteSelectPreferences.menuTheme().text() for the status line, rather than hard-coding a theme colour. Opening the friends screen also needs a wait until presenceCount is 1, or "1 present" may not be true yet.

The suggestions page needs more than one row to show any ordering. I'll seed three idea rows through a suggestion(...) builder, each with a status and a different score and created_at day. Pets is in review with score 3 on day 01, Crash is pending with 9 on day 03, and Night mode is in review with 1 on day 05. The new test opens EmoteSelectHubScreen and navigates to the page by clicks. The default view should put the newest, Night mode, first and Crash second. The first control should reorder to Crash then Pets, which is probably by score. The second should leave Night mode then Pets, which is probably an in-review filter. The create control should then read "Connected to the Tree Network". The click coordinates depend on the hub layout and still need checking against it.

The appearance-limits test changes shape. The old case sent an over-long emote_id before a valid wave. I'll instead send an appearance_update whose aura is 97 characters, then a valid wave. Once the wave has arrived, the earlier update has been handled. If wings are still present, the whole update was dropped, not half applied. The existing oversized-cosmetics case stays: 24 cached entries, all "halo", and wings gone.

A newcomer case goes after the local-cosmetics test. It calls shutdown on TreeNetworkManager, clears the peer's frames, calls initializeAsync, and waits for JOINED again. The peer should then receive an appearance_update whose cosmetics are ["halo"], presumably what the earlier tests left as the local appearance. This depends on test order, which is acceptable in an @Order suite. The later tests' order numbers all shift up to make room.

The imports of RemoteTreeSuggestionService and TreeSuggestion go away. BufferedImage, GuiGraphicsExtractor, EmoteSelectHubScreen and EmoteSelectPreferences come in. The failed-persist and reconnect tests keep their bodies, and since they still run after the rest, services.stop() does not hit the earlier checks.